ActionDispatcher builds the list of Koin modules at startup through CollectionsKt.listOf, which ties it to a Kotlin standard-library helper. The module list should come from the project's own collections utilities, alongside the CollectionUtils and Iterables it already uses, so startup wiring stays consistent.

During Koin setup, ActionDispatcher first calls KoinExtKt.androidContext with the main application. It then builds moduleList from ModuleList.first and ModuleList.second with CollectionsKt.listOf. After that, the logger level decides only whether loading is timed. The file already imports CollectionUtils and Iterables from the project's collections package. The list-building call is the one place that still goes through a Kotlin standard-library helper. I will swap it for ListUtils.listOf from that same package and add the import. Keeping the call shape the same means the module array, its order and its use further down are untouched.

I still need to check that ListUtils exists with a listOf that takes an array. It should return a List that keeps insertion order, because the comment says a later module can replace earlier definitions. Order therefore matters. I also need to check whether CollectionsKt is still used elsewhere here, so its import can be dropped if not. A test should confirm both modules load in first-then-second order.